The gallery helper in AppMenuTest starts the app by hand. It writes the "use_camera_simulator" preference, resolves the package's launch intent and builds MainActivity itself. This repeats the startup steps the app-start test already owns. If launching the app ever changes, this copy can drift and silently test a different startup path. The menu tests should start the app the same way the app-start test does.

Right now `gallery()` does its own setup. It commits `use_camera_simulator` = true into the default shared preferences of `RuntimeEnvironment.getApplication()`. It then asks the package manager for the launch intent, builds `MainActivity` with Robolectric and calls `setup()`. Finally it passes the result to `AppHost.follow`, waits for `capture_toolbar_gallery_button` and clicks through to the gallery. `AppStartTest` is already imported here, and I believe `AppStartTest.launch()` does the same simulator-enabled launch and returns the started activity. I still need to check that it sets the simulator preference before building the activity and returns something `AppHost.follow` accepts. If it does, the helper can call `AppStartTest.launch()` and keep only its gallery-specific steps.

I prefer this to pulling the setup into a new shared utility. A launch helper already exists in the app-start test, and a second one would just recreate the duplication. After the switch, `PreferenceManager`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Intent` and the rest stay because other code still uses them. The existing tests that call `gallery()` should still pass unchanged. That confirms the shared launch reaches the capture toolbar with the gallery button present and opens the gallery as before.